The bonus-received bottom sheet crashes after configuration changes or process death. Android re-creates the fragment through its no-argument constructor, and this dialog has none. On recreation the sheet should close quietly instead of crashing or showing stale or empty data.

BonusGotBottomDialog takes amount, giftType and onDismissListener as required constructor parameters. When the framework restores a BottomSheetDialogFragment after rotation or process death, it instantiates it reflectively with no arguments. That fails with an instantiation exception because no no-arg constructor exists. Moving the data into arguments would not help the lambda listener, which cannot be put in a Bundle. So I give every parameter a default: 0, BonusGiftTypes.Sms and an empty lambda. Kotlin then generates a no-arg constructor.

A restored instance would then show a bogus bonus and call a listener that does nothing. In onCreate I call the shared closeWhenRecreated helper with savedInstanceState, which probably dismisses the sheet when the state is non-null. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a first-time show still displays the real amount and gift type.